In the similar-products list, recycled rows can show stale data. If a product has no price and is not marked "面议", its row still shows the price of whatever product used that row before. If a product has no cover picture, the previous product's image stays visible over the placeholder. Each row should show only its own product's data: an empty price when it has none, and the placeholder when it has no cover.

In convert, the price text is set only in two cases: "面议" when getInterview() is 1, or a sized "¥ " string when getPrice() is not blank. When neither holds, setText is never called. Since BaseQuickAdapter reuses view holders, tv_item_price keeps whatever the last bound item put there. The cover has the same problem. A non-empty getCoverPicture() loads through ImageLoader2.loadCenterCrop. Otherwise, only the background of iv_item_logo is set to img_service_photo_no, and the image drawable from the earlier load stays on top of it. The comments even describe this "leave it unchanged" behaviour, so they need rewording too.

The fix is to add an else branch for each. The price gets an empty string. The cover clears the ImageView's drawable with setImageDrawable(null) before setting the placeholder background. I'm keeping the placeholder as a background rather than switching it to the image source, so its look doesn't change. One open question is whether a Glide request still in flight from the earlier bind could land afterwards. I'd probably need to check whether ImageLoader2 offers a clear call. A test should bind a row with a price and a cover, then rebind the same holder with a blank price, interview not 1, and a null or empty cover. It should assert the price text is empty and the ImageView has no drawable.